The book introduction page shows the wrong thing. Whether it is opened from a book row on the study tab or from the intro tab of a book's details, the web view is handed a bare server-relative address as its content, so the user sees a path instead of the book's description. The intro should show the book's real introduction text, which begins "覆盖基础知识全部考点".

Today both intro screens, ExamPointIntrodutionActivity's ns_webview and the WebView inside ExamPointIntroductionFragment, get load data equal to "/static/book1_intro.png". The existing checks even pin that. So the intro field is handed to the web view as page data, and a relative path rendered as data is just text on screen. This belongs to a wider problem: the server hands back relative addresses and the app uses them as if they were complete. Banners, the start ad, notices and the copied share link are being fixed to resolve against the backend address. For the intro, the wanted result is the actual HTML description, probably supplied by the server as content rather than as a link, with the app loading that.

I'll rewrite both intro assertions to check the loaded data and not the path. They will use startsWith on "<p>覆盖基础知识全部考点" instead of an exact match, so the test doesn't depend on the rest of the description. Both entry points need the same check, since either one could still pass the raw field through. The fragment case still waits for load data to be non-null before reading it, and still checks the view is visible.